When a peer offers several files in one message and one of them is a duplicate, such as a file already refused or one whose query is still in flight, the whole batch is dropped. The new files in the same offer never reach the user. Only the duplicate should be skipped, and the rest should still be handled.

In onReceiveFileMsgs the callback loops over the incoming file entries. When an entry is found to be a duplicate, it logs and returns. That happens in two cases: the entry matches one already seen, with the peer port, ssid, msgSeq, msgUid and msgTime logged, or its fileSessionId is already in the pending map because a query is in flight. Returning leaves the method, so every entry after the duplicate in the same message is never looked at. Because of this, a re-offer that bundles a previously refused file with a new one shows nothing for the new file. The fix is to continue instead of return in both duplicate branches, so only that entry is skipped. Entries before it are processed either way.

I need to check that no code after the loop assumes a return only happens on an early exit. I should also check that continuing does not skip any per-entry cleanup. A test should refuse a file first, then offer it again next to a new file. It should confirm that the receive dialog appears, that the transfer-complete event for the new session fires, and that the new file's bytes match in the downloads folder.